The boolean parameters in ShellPresenterView (and its companion ShellView) are named z, z2, z3, which say nothing about what they control. Anyone implementing or calling these methods has to guess what each flag does. The parameters need meaningful names so the interface documents itself and the flags cannot be mixed up easily.

Today ShellPresenterView declares setEnabled, setAutoPayVisible, showItems, showMethods, showOrders, setSending and showLoading with booleans named z, z2 or z3. The doc on showMethods even admits that the implementation decides what the trailing flags mean. That comment is a symptom of the naming, not a real contract. I want names that state intent: enabled, visible and sending for the single flags, and showFootText, showHeaderText and isMethodUnavailable for the three in showMethods. I also drop the sentence saying the implementation decides what those flags mean, because the names now carry that meaning. I keep the note that showOrders takes its flag before the list, because I am only renaming and not reordering, so callers stay as they are.

Renaming parameters in a Java interface does not change any signatures, so no implementation or caller breaks. Implementations should probably adopt the same names, but that still needs a look. In ShellView I give openScreen, setButtonsEnabled and showMessage clearer names in the same pass. No behaviour changes, so the existing tests should be enough.